The auth check in AppExitAction depends on a StatusGetter method with the cryptic name "c". Its Javadoc says only that "StatusGetter.c decides", which tells a reader nothing. Readers and maintainers need the non-subscribe path of hasAuth to say plainly what it checks, with behaviour left unchanged.

Today hasAuth reads the "subscribeSwitch" config, which defaults to true. When it is on, any permission model on the app or on a dynamic plugin counts. Otherwise the method returns whether StatusGetter.c(appModel, dynamicPluginInfo, false) is non-empty. The name "c" gives no hint of what comes back. The Javadoc just repeats that name, so anyone reading the auth logic has to open StatusGetter to learn what is being tested. From how it is used, the method probably collects the app's auth status items. I'm renaming it to collectStatusItems and changing the Javadoc to say that the app's auth status items decide.

This is a rename only. The arguments, the isEmpty check, the try/catch that logs through RVLogger and returns false, and the subscribe branch all stay as they are. Every other caller of StatusGetter.c needs the new name too, so I still have to search the project for them. The compiler will catch any I miss. A test should check that hasAuth gives the same result as before on the non-subscribe path, both when items are present and when they are empty, and that it returns false when an exception is thrown.